When a teacher ticks a whole department or class in the address book and presses OK, the group chat that opens should contain every person in it. It should not contain only the people ticked one by one. The groups screen reached from the share picker should list the user's groups instead of showing just a title. Sharing a resource from that screen should send it into the chosen group's conversation, not into a one-to-one chat. Without these, shares and group chats made from whole units reach the wrong people. The address-book tests should cover all three paths.

Today the chat creation in the address-book utility builds its member list only from the contacts passed in. The map of other ticked rows, such as departments, classes, or a class's pupils or parents, never reaches the IM group. A teacher who ticks 教务处 alone, or taps 全选 on a class, gets a group that lacks most of the people they meant to include. The groups screen is a plain title page. ShareUtils always opens a C2C conversation from the login platform code plus the target id, so anything shared "into a group" would be addressed as if to a single person.

For the rows, I want chat creation to expand them itself. A pupils row already carries studentsMember, so those people can be added directly. A department or class row needs its level loaded through AddressBookManager.getOrganize, by deptId or by classid, and then its members plus each sub-department's studentsMember get added. I chain these loads one row at a time through a Runnable continuation. The other option is to make the screens load every ticked level before OK is allowed, which would spread the logic across each screen. Keeping it in one place means every caller benefits.

There are several edge cases. A load error should skip that row rather than stop the whole chat. An empty or null response body should add nobody. The same person can arrive both individually and through a row, so members must be de-duplicated by platform code plus personId. The creating user must be left out of the member list and the names, since the IM adds the owner anyway. That is probably why the department chat comes out named after the one other person, 赵磊.

For sharing, GroupActivity lists the Group table by group name. On a tap it wraps the chosen group as a Contact, with its groupId as personId, and hands it to ShareUtils. That shows the resource dialog when a resourcesBean came in, and the plain share dialog otherwise. It registers with SelectManager so the share can close the picking screens. ShareUtils then needs a conversationOf helper that picks a Group conversation for group targets instead of always building the C2C one.

The tests should pin down the outcomes. One helper reads the group's members from TIMGroupManagerExt and returns them sorted. Ticking all of Class 3 (2) and pressing OK should yield exactly the five people listed for that class. Ticking 教务处 alone should show "已选择: 2人" and open a chat named 赵磊 whose members are the two teachers. Sharing resource r002 through the chooser and then the groups list should show the dialog titled "分享给赵磊". Confirming it should open the chat with the same group id, finish both the groups and chooser screens, and leave a custom element containing r002 as the conversation's latest message. For this I need a second level overload that builds an activity from an explicit Intent.

The existing class test's 全选 counts also change, from 4 to 5 and, after unticking Li Ming, from 3 to 4. The five members expected for the class chat suggest a person, probably the parent, is now counted, though I still need to check exactly which selection logic causes that.